The CSS-cleanup code in UuidKt is hard to follow because its local variables have meaningless names. The line-reading loop uses `line2`, the font-size scan keeps its copy position in `start2`, and `removeColumnBreak` builds its result from `substring2` and `substring`. Anyone maintaining the stylesheet normalization has to work out which string is the raw input, which index marks where copying resumes, and which piece comes before or after the removed declaration. I want these locals to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The function reads a stylesheet line by line. For each line it strips any "!" followed by optional whitespace and "important", then passes the line through `removeColumnBreak`, ignoring any Throwable. It then finds each "font-size" occurrence, ignoring case. It copies the text that comes before each occurrence, rewrites the declaration up to and including the next ";" via `normalizeFontSize`, and appends whatever is left after the last one. The raw line sits in `line2` and the resume offset in `start2`. Both names suggest a second copy of `line` or `start` rather than saying what they hold, so anyone reading the loop has to trace it to understand it.

I'm going with renames only. `line2` becomes `rawLine`, because it is the unprocessed text before the regex and column-break passes. `start2` becomes `copyFrom`, because it marks where the next verbatim slice begins. In `removeColumnBreak`, `substring2` becomes `prefix` and `substring` becomes `suffix`, since they are the pieces before and after the removed break declaration that get concatenated before the recursive call. I could restructure the loops, for example by hoisting the `Pattern.compile` out of the loop or reworking the recursion, but that would change more than naming and make review harder. This pass stays purely cosmetic.

I need to keep every comparison and bound identical. That covers `start > copyFrom` guarding the slice, `copyFrom = declarationEnd` followed by the case-insensitive `indexOf` from that offset, and `copyFrom < line.length` before the trailing append. In `removeColumnBreak`, the backward walk over '-' and letters, the `start != 0` check for the prefix, and the preference for the text after a semicolon over a brace slice must all stay untouched. Every use of each renamed variable has to change together. That includes the `rawLine = reader.readLine()` at the end of the loop, so the loop still terminates. These are locals, so nothing outside the function is affected.

Existing tests for this function should pass unchanged. The useful cases to have pinned down are a line with several font-size declarations and text between them, a declaration without a terminating semicolon, trailing text after the last declaration, and break-before rules ending in either ";" or "}". Each should produce byte-identical output.